In MatchRules, the private `build` helper takes an `UndoRedo` parameter it never uses, so every caller has to pass the current state for no reason. This is dead weight that misleads readers into thinking the new state depends on the old object. Remove the unused parameter so the helper's signature says what it really needs.

`build` takes `s: UndoRedo` first, then the server flag, games, display points, sets, the sets score array, rally counter, time, counters and the first-fault flag. Its body constructs a fresh `UndoRedo` from those explicit values, cloning `setsScore` and (probably) the counters, and `s` is never read. Both call sites already pull whatever they need out of `s` before calling: the FAULT branch passes `s.gamesPlayer1`, `s.displayPointsPlayer1` and so on, and the end of point scoring passes local variables. So `s` is purely redundant.

I'll drop the parameter from the signature and from both calls. That is better than keeping it and rewriting the FAULT call to read fields inside `build`, because the main scoring path passes updated values, not the old state. Since `build` is private and those are the only two calls, nothing outside this class is affected. Behaviour stays the same. Existing tests for a first fault (state unchanged, `firstFault` false) and for a normal point should still pass unchanged.